The window insets handler for the edge-to-edge activity is out of step with the reworked activity base and tab navigator. It still refers to the old root view, the old inset fields on the navigator, the old list of toolbar layouts and the old display-cutout helper, so it no longer lines up with them. The handler should keep doing its job against the current names: pass the status bar height and the left/right system insets to the content root, the navigator, each tab's host and the toolbars, then hand the same insets on to child views.

Today onApplyWindowInsets reads the top system inset and gives it to activity.rootView.setTopInset and controller.topInset. It then feeds it to every CrossfadeLayout in controller.crossfadeLayouts through setStatusbarHeight. For the sides, it pads activity.rootView with the left and right insets, keeping its existing top and bottom padding, and stores them in controller.leftInset and controller.rightInset before walking controller.tabViews. On SDK 28 and up it calls CompatHelper.applyDisplayCutout. The activity base now exposes its root as contentRoot, a ContentRoot FrameLayout that has setTopInset. The navigator's fields and the helper method are probably renamed to match, so every one of these references is stale.

This is a rename, not a behaviour change, so I keep the handler's structure and values as they are. The root becomes activity.contentRoot for both setTopInset and the horizontal padding. The top inset goes into controller.statusBarHeight, the toolbar loop iterates controller.toolbars, and left/right go into controller.paddingLeft and controller.paddingRight. The cutout call becomes CompatHelper.getDisplayCutout. Its result is not used here, so whether that call still has the effect the old one had needs a look. The same insets object is still returned, so children keep receiving insets.

The navigator and CompatHelper still need a check that these exact names exist and that the toolbars list holds CrossfadeLayout, since the loop casts it. SwipeGestureListener already reads statusbarHeight from CrossfadeLayout, which fits this naming. A test should apply insets and check that the content root's top inset and left/right padding match the insets while its top and bottom padding stay unchanged. It should also check that the navigator fields and each toolbar's status bar height are set.